The popup-window tests tap through the popups and never check how they look. In the college student register form, the card type picker and the picture source card could show through to the form behind them and the tests would still pass. Each popup's content should be checked for a solid, non-transparent background, with a clear name when one fails.

Right now the register test opens the card type popup, takes the latest PopupWindow's content view straight from shadowOf on the application, and taps "确定". It does the same for the one-inch tips popup and "相册". It only asserts the chosen text and that an activity was started for result. Nothing looks at the popup's background, so a missing or see-through background goes unnoticed. I keep each content view in a local, pass its getBackground() to ScreenServer.opaque with a name that reads well in a failure message, and then tap on that same view. Keeping it in one local means the view I check is the view I tap.

The same check goes on popups in other screen tests, so it is one shared helper and not a custom assertion in every test. Some popups draw their background on an inner view, such as ll_pop in the filter card, and those tests should pass that inner view's background. For this form I assume the content view's own background is the right one. That still needs a look at the layouts. A null background has to fail, not pass.